The status picker on the category edit dialog is bound to the old dialog class, so it cannot be attached to the list-editing category dialog. Clicking status there should open the same dataZtist choices, and the picked text should still be saved as the state.

Today the listener keeps a final ClsEditDialog owner. On click it calls owner.controller.fragment.popSetting with three arguments: ClsEditDialog.getStateView(owner), the R.array.dataZtist strings from the fragment's resources, and mode 1. Its comment says the chosen text is what ClsSaveClickListener sends as state. What it does is right; only the owner type is wrong now that the dialog this listener serves is ClsListEditDialog. I will retype the field and constructor to that class and read the anchor through ClsListEditDialog.getStateView(owner). The popSetting call, the dataZtist source and mode 1 stay the same.

I could pull out a shared interface for "owner with a state view and a fragment". The sibling status listeners, though, each bind straight to their own concrete body or dialog class, so I will follow that pattern. ClsListEditDialog must expose a controller whose fragment has popSetting, plus a static getStateView. Every place that constructs this listener with a ClsEditDialog has to switch over, and the compiler should flag them. A test should check that clicking opens popSetting anchored on the list dialog's state view with the dataZtist entries and mode 1, and that the chosen text reaches the save as state.